The player's media loaders still reach MPD conversion through static-style calls on the MPDUtil holder. We want them to use the top-level helpers in the dash package, which are more idiomatic Kotlin. Loading behaviour must stay exactly the same: PlayInfo, MPD and unsupported types are handled as they are now.

Today PlayInfoMediaLoader dispatches on source.playInfo. A PlayInfo is converted with toMedia. An MPD goes through MPDUtil.loadMedia(playInfo, apiStage, sessionId). Anything else produces the "Unsupported PlayInfo Type" error. The dash package now offers loadMedia as a top-level function that can be called on an MPD receiver. ApiMediaLoader is switching to it, and to a top-level mediaOf, so this loader should call playInfo.loadMedia(source.apiStage, source.sessionId) in the same way. That means adding the import for com.naver.prismplayer.api.playinfo.dash.loadMedia.

The MPDUtil import probably becomes unused here, but I need to confirm that before removing it. The argument order and values do not change. Because the when branch smart-casts playInfo to MPD, the receiver call type-checks. Other callers of MPDUtil.loadMedia still need to be looked at. A test should pin down three things: an MPD PlayInfoParam yields the same Media as before, with apiStage and sessionId passed through; a PlayInfo input still uses toMedia; and an unsupported type still produces the error.